The injection factory classes, including the one that supplies `ReportFeedbackView` for an active session, depend on an oddly named provider interface and an unclear null-check helper. The code is hard to read and to match with the rest of the project. They should use the standard provider contract and Kotlin's named intrinsics, and behave exactly as before.

`ActiveSessionImplProvider` currently implements `s1.a.a` and holds an `s1.a.a<ReportFeedbackView>`. Its `get` fetches the impl from that provider and null-checks the module without reading it. It then passes the impl through `t1.m.b.i.d` with the label "impl" before returning it. What those short names mean is unclear at the call site. I want the class to implement `javax.inject.Provider` and type the field and constructor parameter the same way. The null check should go through `Intrinsics.checkNotNullParameter`, which says what it does.

I'm making the same substitution in every sibling factory, and `t1.m.b.i.a` becomes `Intrinsics.areEqual` where it appears. Renaming only this class would leave callers passing the old type. Any module code that builds these factories probably needs a look too. The `implements` clause stays raw, as it is today.

A test should pin three things. `get` returns the same instance the inner provider gives. It throws when the module is null. It throws when the inner provider yields null.